The DetailsItem previews still style their labels with the old components typography (LabelTypography.SmallRegular). They should use the theme2 typography, so the previews look like the rest of the app as it moves to the new design system and stop depending on the old styles.

Both previews, the plain "Info" one and the highlighted "Locate" one, pass LabelTypography.SmallRegular from the internal components package as itemStyle. The project is moving to the theme2 AppTypography scale. As long as the previews keep pointing at the old object, they show a style the screens may no longer use, and they tie this file to the legacy typography. I am mapping SmallRegular to AppTypography.labelMedium. That looks like the nearest match for a small regular label, but I still need to check it against the theme2 definitions.

Other parts of the previews, icons, text, highlighted and onItemClicked, stay as they are. itemStyle has to accept whatever type AppTypography.labelMedium is, probably a TextStyle. If it is currently typed to the old label style, its signature must change as well, together with any other call sites that still pass LabelTypography values. There is no behavior to test here. A build of the previews, plus a visual check that both states still render, covers it.